Text composables render plain strings through a path that does not fully match how the calling code invokes Compose's BasicText for a String. Overflow arrives as an int and colour as an optional producer. Plain-string text should render through Compose's BasicText with the right overflow, style and colour, so text appears correctly.

Today this Kotlin file only exposes a BasicText bridge for the annotated-string form, with inlineContent. The calling side (TextComposables.text, reached through a static helper on CompositionLocals) wants the plain-String overload. It passes overflow as a raw int, style as the code's mf3 type or null, onTextLayout as an untyped Function1, and colour as an untyped object. So I need a second bridge with its own JvmName, basicTextString, so the two overloads don't clash. It unwraps TextStyle2.real, defaulting to TextStyle.Default when style is null, and casts colour to ColorProducer, where null means the style's colour.

For overflow, TextOverflow is a value class. I map the int back by matching hashCode against the known constants: Clip, Ellipsis, Visible, StartEllipsis, MiddleEllipsis. An unknown value falls back to Clip. A test should pin down that each overflow int round-trips, that a null style renders with defaults, and that a null colour leaves the style's colour in force.